Deleting a goods item from the purchase history list sometimes removes the wrong item or group, or fails. This happens when the list has changed between the moment the row was shown and the moment the server confirms the delete. The confirmed goods item should be the one removed, and its group should disappear once it is empty.

Today the success callback works from the flat `position` captured when the row was bound. It uses `getCateGoryIndex(position)` to find the group and then removes `getItem(position)` from that group's goods list. That only works if the list is unchanged since binding. If another delete or a refresh lands while this request is in flight, the flat positions shift. The index can then point at a different group or a different goods item, or fall out of range. The existing comment already notes that removals shift later positions, but capturing the index before the removal does not help when the change happened earlier.

Instead I'll locate the group through the goods object `good` itself. I walk `mListData` and call `remove(good)` on each group's goods list, stopping at the first group where it succeeds. I keep the two `notifyDataSetChanged` calls, and I drop the group at index `i` when it becomes empty. If the object is no longer present anywhere, nothing is removed, which is the correct result.

`remove` relies on `equals`, so I still need to check how the goods class defines it. A test should bind two rows, delete one, then confirm a pending delete of the other and check that the right item and empty group are gone.